On the messages screen, when the system messages tab is empty and the user taps the delete-all action, a dialog appears and stays on screen after it should have gone. The screen ends up covered with nothing to delete. Deleting all on an empty tab should leave the screen uncovered and usable.

The test opens the messages screen from the home screen's message entry and waits for the "欢迎" row to load. It switches to the system messages tab, which has nothing in it, using tv_left, and waits until the latest dialog is no longer showing. Then it taps the delete-all control, tv_title02. The problem is what happens at that point: a dialog is probably still raised for the bulk delete even with an empty list, or the progress/confirm dialog is never dismissed because no delete request is sent. Either way the screen stays covered. The fix probably belongs in MyMessageAc's delete-all handling, which needs a look to find where the dialog is shown or left open.

I'm writing a regression test in the misc-jobs test class that follows these exact steps. Its final check pins down one thing: after idling, the latest dialog is not showing. That covers both causes, a dialog that never should have appeared and one that was left open. I'm adding assertFalse to the imports for the check.